The star rating in the SLA list builds its HTML with hard-coded numeric resource IDs for the full and empty star images. Those numbers can change whenever resources are regenerated, which would make the stars show wrong images or none at all. The stars should always render the intended full and empty icons.

Right now the adapter loops score times to add a full star and 5 - score times to add an empty star. Each star is an img tag whose src is a literal integer string, 2130903128 or 2130903127, and ResourceImageGetter resolves each src into a drawable. Those literals are generated resource IDs frozen into source. Any resource change can shift them and silently break the rating. The StoreAdapter star code uses the same literals and has the same problem, so it needs the same fix.

I will build the src from R.mipmap.icon_star_full and R.mipmap.icon_star_empty. The getter still receives an integer string, so it should keep working, though I should check how it parses src. I am keeping the HTML-plus-getter approach and only removing the magic numbers. A score outside 0–5 would change the image count, and nothing here clamps it. A test should check that each star's src matches the current R values and that the full and empty counts follow the score.